MoveToKnoxTest's setup repeats, line for line, the list of process-wide singletons that MyVideosTest already drops before each test: DB, MultiSelector, CloudUtil, SLinkUtil, ASFUtil, Executor and VideoMain.mListFragment. The two copies can drift. If a singleton is added to one list but not the other, stale state leaks between test classes. Both test classes should reset the app's singletons from one shared definition.

Right now MoveToKnoxTest.setUp destroys DB, MultiSelector, CloudUtil, SLinkUtil and ASFUtil, releases Executor, and nulls VideoMain.mListFragment. It does this with its own copy of the sequence MyVideosTest.setUp runs, including the comment about singletons an earlier test class leaves behind. These singletons live for the whole process, and some keep the context of their first caller; DB reads Pref through it. So both classes need the same reset. Keeping two copies invites divergence. MoveToKnoxTest already imports MyVideosTest, so the simplest fix is to lift the sequence in MyVideosTest into a public static dropLibrarySingletons and call it from both setUps. A separate test utility class would be cleaner in principle, but it is more churn than this needs.

MoveToKnoxTest still has to call KnoxUtil.disconnectKnoxContainerManager itself, because that reset is Knox-specific. The call order changes only in that VideoMain.mListFragment is now nulled before Knox is disconnected, not after: drop the singletons, then disconnect Knox, then set up the MediaProvider. Once the call is in, the imports of Executor, ASFUtil, CloudUtil, DB and SLinkUtil become unused and should go. MultiSelector's import needs a check. No new test is needed. Both classes should still pass when run in the same process, in either order.